The Kakao login module no longer fits the shared preference repository and user model it depends on. The repository now exposes stored user info as a property rather than a getter, and the user-identifier parameter has been renamed. The module should compile and keep behaving the same.

KaKaoLoginModuleV2 builds a request from the Kakao user and passes the Kakao id under the parameter name identifyCode. In updateKakaoUserGenderIfNeeded it reads stored user info through sharedRepo.getSharedPrefUserInfo(). Elsewhere in the codebase, callers such as OrderUseCase, UserUseCase and UserRepositoryImpl now read the repository through properties like sharedPrefUserInfo and sharedPrefToken, and named parameters have been renamed. This module still uses the old names, so it will probably fail to compile. The fix is small: pass the id under the new name id, and read sharedRepo.sharedPrefUserInfo.

The values and the gender-update condition stay the same. That check still compares sign_in_type against the SignInType ordinal, so I am leaving that comparison alone. The target type of the id argument needs a look to confirm it takes it.id with the same type. A test should check that the Kakao id reaches the request and that the gender update still fires only for Kakao sign-ups that have no stored gender.